The network writer keeps a private copy of the whole-file line reader that LegacyLinuxNetworkWriter already has. Both read a file into a String array and close the reader in finally. Having two copies invites drift: a fix to one would quietly miss the other. Separately, the Javadoc describing parseNetwork's date and file-range contract sits above putPacketCounts, so it documents the wrong method. I want one shared reader used by both writers, and the parseNetwork documentation attached to parseNetwork. Parsing behaviour must stay exactly as it is now.

Right now LinuxNetworkWriter.parseNetwork reads each in-range file under the oswnetstat directory that is not marked isNonDat through its own private static readLines. That method wraps a FileReader in a BufferedReader, collects every line into an ArrayList, closes the reader in finally and returns a String array. LegacyLinuxNetworkWriter has a readLines that, from what I can see of its start, works the same way. Its doc says the reader is closed in finally even if readLine throws. Because it is private, the newer writer cannot reach it, and that is probably why the copy exists. There is also a misplaced Javadoc: the comment about parseNetwork's contract (null startDate reads every file, otherwise fileRange bounds the files and [startDate, endDate] selects snapshots) sits directly above the comment and signature of putPacketCounts. The comment therefore belongs to the wrong method.

I will relax the legacy readLines from private to package-private. Then I will call it as LegacyLinuxNetworkWriter.readLines from the parseNetwork loop and delete the local copy. After that the BufferedReader and FileReader imports here are unused and should go. File and IOException still look needed, because the call still builds File objects and parseNetwork depends on IOException. I prefer this to copying a third helper into some new utility class, because the two writers already live in the same package and the legacy one is the more heavily documented version. Package-private widens visibility only within that package, not to the public API. I will also move the parseNetwork Javadoc down so it sits immediately above the parseNetwork signature.

The behaviour to preserve: the same lines, in the same order, with the same exception when a file is missing or unreadable. The currentLine and lineIdx handling in the loop stays untouched. A test should run parseNetwork over a small oswnetstat directory, both with a null startDate and with a bounded window. It should check that the series and interface counters match what they were before the change. It should also check that an unreadable file still surfaces the same way.